When the system destroys and recreates the editing screen's adjust panel, for example on rotation or after the process is reclaimed, the panel comes back broken. It fails to restore the brightness, saturation and contrast values it was opened with. Recreated panels should come back with the same starting values as before, just as the beautify and filter panels should.

Right now AdjustFragment has only a constructor that takes brightness, saturation and extra and stores them straight into fields. The ValidFragment lint is suppressed. When the framework restores a fragment, it creates it through a public no-argument constructor and re-applies the saved arguments Bundle. This class has no such constructor, so restoration fails. Even if restoration succeeded, the fields would be lost because they live only on the old instance.

I'll add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it now puts the three ints into an arguments Bundle under "brightness", "saturation" and "contrast". onCreateView reads them back into brightnessValue, saturationValue and contrastValue before any views use them. A static factory would be the more idiomatic choice, but keeping the constructor avoids touching call sites. BeautifyFragment and FilterFragment get the same treatment. One edge case: if the empty constructor is used without arguments, getArguments() returns null. A test should recreate the fragment and check that the three values survive.